When the chat connection drops and the user presses send, there is no clear signal that the message did not leave. The user should see an "Unable to send message" toast. We also want a test that holds this behaviour in place, so a lost message is never silent.

The chat screen sends through the connection held by backgroundService. The failure path, meaning send pressed while that connection is disconnected, is either not reported to the user or not covered by any test. I need to confirm what the send handler does today. The wanted outcome is a toast reading "Unable to send message". I am pinning it with a job test on ChatFixture. The test opens the chat and waits until backgroundService and its connection exist. It then disconnects the connection, types "lost" into chatInput, clicks buttonSend and waits for that toast.

I disconnect the real connection rather than mocking the sender, so the actual send path is exercised. Waiting with host.runUntil copes with the asynchronous connect and send. If the send code catches the error without telling the user, it has to change so that the toast is shown. Other tests in this batch, such as the login error toast and the adapter placeholders, follow the same pattern of pinning failure paths.